In the blood pressure dialog, typing a value and then holding a stepper button repeats from an earlier value rather than the one on screen. For example, typing 140 and holding minus does not give 139. Holding a stepper should step from whatever value is currently shown, just as a single click already does.

In BloodPressureChooseDialog, the steppers keep their working values in HIGH_SYS, LOW_SYS and PULSE, which default to 120/80/75. A single click parses the field text into these before stepping. The long-press repeat does not re-read the text; it steps from whatever these already hold. So a value typed straight into the EditText never reaches the working value until a click happens, and a hold steps from a stale number. I could make the repeat path parse the text on each tick as well. I would rather have the existing text watcher write every non-empty text into the matching field after its validation call. That way the working value follows what is shown, whichever way the text changed. An empty string has to be skipped, or parseInt throws. I also need to update the doc comment on the fields.

In FreeToolsTest, right after the existing held-plus check that ends at 122, I'll type 140 into high_value. Then I'll long-click high_minus, let the main looper idle, and send ACTION_UP to stop the repeat. The test should assert that the field shows 139. That pins down that the hold starts from the typed value, not from 122.